Restoring a first-time overlay's saved state depends on an opaque, unclearly named helper class (`R8.a_2`) passed as the read context. Saved-state creation should use the project's proper, named parcel context type instead, so the restore path is readable and stays aligned with the rest of the parceling code.

Right now `createFromParcel` in `FirstTimeOverlayViewSavedStateCreator` builds the `$$Parcelable` wrapper around the result of `FirstTimeOverlayView$FirstTimeOverlayViewSavedState$$Parcelable.read`. It passes a fresh `new R8.a_2()` as the second argument, which is probably the identity or reference-tracking context for the read. What `R8.a_2` is meant to be is unclear from its name, which makes this restore path hard to follow and fragile if that class moves or gets renamed.

I want to pass a real `ParcelContext` from `app.parcel` and add its import. That keeps the existing call shape, a new context per `createFromParcel` call, and avoids inventing a second mechanism. The `read` signature probably takes this type, or a type it satisfies, and that still needs a check. Other creators and `$$Parcelable` classes that also construct `R8.a_2` likely need the same treatment. A test should write a saved state to a `Parcel`, rewind it, and confirm that `createFromParcel` restores an equal state.